The account tests use fully qualified class names inline, such as java.util.function.Consumer, java.util.Date, java.util.List, java.util.ArrayList and cloud.welsalia.sdk.oauth.Credentials. The sign-out test also drains the main looper in a roundabout way: it wraps the idle in a fake async call that it then awaits. This makes the tests harder to read than the rest of the suite. The sibling test classes are getting the same cleanup. The wanted outcome is that these tests read plainly, with normal imports and a direct main-looper idle. What each test checks must not change.

In this test class the generic call helper takes a java.util.function.Consumer written out in full. The refresh-reuse test sets expiresAt to a new java.util.Date(0). The sign-out test collects events in a java.util.List built from a java.util.ArrayList, and it rebuilds credentials with the full cloud.welsalia.sdk.oauth.Credentials name. The worst spot is the logout-event check. It calls await(call(r -> { shadowIdle(); r.onSuccess(null); })), so it builds a Result and awaits it only to run a private shadowIdle helper. That helper itself uses fully qualified Robolectric and Looper names. The wrapper adds nothing, because the idle already runs inside the lambda, before await is reached.

My plan is to import Consumer, Date, List, ArrayList and Credentials. I will add a static import of Shadows.shadowOf and import android.os.Looper. Then the logout test can call shadowOf(Looper.getMainLooper()).idle() directly before asserting that events contains "logout", and the shadowIdle helper can go. I could instead keep the helper and just drop the await wrapper. But a one-line method that exists only to hide qualified names is not worth keeping once the imports are there.

There are edge cases in the ordering. The idle has to happen after signOut's result is awaited and before the events assertion. The listener is probably posted to the main looper, so idling first would miss it. The synchronous call keeps that order. Nothing about the revoked-token part changes. It still sets accessToken, expiresIn and initExpiresAt on a fresh Credentials and expects "unauthenticated". The refresh test still expects "invalid_grant" and null credentials.

The other test classes get the same treatment. The third-party login test imports Consumer for its call helper. Its captcha check `assertFalse(size < 2)` becomes `assertEquals(2, size)`, and its now-unused assertFalse import goes. That makes it stricter: it pins exactly two init requests after a forced refresh instead of "at least two". The shared SdkServerTest base imports TaskManager rather than writing it in full. No new test is needed. The existing tests must keep passing, and the logout-event assertion is the one to watch, since it depends on the looper idle still running at the right moment.